The which-number quiz screen and the shared helpers it uses are getting clearer names across the project. The runnable that drives the quiz's step-by-step sequence still calls the activity's old round method and reads its old static counter, so it breaks once those names change. It needs to follow the new names and keep starting each round exactly as it does now.

Today WhichOnNumRunnable switches on a step value. Cases 0, 2, 4 and 6 end by playing R.raw.wordpop through the activity's soundPlayer. Cases 1, 3, 5 and the default branch copy WhichOnNumActivity.roundCounter into a local `counter` and then call activity.nextRound(). That local is never read afterwards, so the static read has no effect on behaviour. In the same sweep the activity moves to BaseActivity and the helpers become GameConfig2 and RandomUtil. Its round entry point is becoming startRound(), and the only static int the runnable can point at is the constant DEFAULT_INDEX, which is 0. So I switch the four round-starting branches to startRound() and have them read DEFAULT_INDEX.

I am keeping the unused local rather than deleting it. That keeps this edit a pure rename and leaves the four branches the same shape. Because nothing reads `counter`, its value changing to 0 does not matter. The default branch still covers any step not listed, including values above 6. I still need to check that nothing else calls nextRound() or reads roundCounter. A test should run the runnable at each step and check that the even steps play the pop sound and that 1, 3, 5 and an unlisted step each call startRound() exactly once.